The UI helper that fragments call for things like toolbar heights, stored preferences and status-bar sizes is imported from several different places across the app. Among them are com.pelvivex.core.utils, app.core.ui, com.pelvivex.common.ui and app.ui, and all of them use the name AppUtils. Because of this scatter, readers can't tell which helper a screen really depends on, and the helpers can drift apart. Every screen, including the businesses list, should use one shared UI utility. Toolbar slide-in and unit-preference behaviour should stay exactly as it is.

The businesses fragment imports AppUtils from com.pelvivex.core.utils and calls it statically in three places. Two calls fetch the pixel size of abc_action_bar_default_height_material: one parks the toolbar above the screen at creation, and the other runs in the options-menu path, which slides the toolbar back to 0. The third call reads the "units_pref_key" preference with "Мили" as the fallback before fetching businesses. Other fragments reach similar helpers through differently packaged AppUtils classes. So the same toolbar-offset idea is served by several objects.

I'm pointing all of these at the single app.ui.Utils. In this file I swap the import and keep the static calls as they are: getDimensionPixelSize and getPreferenceString with the same key and default. I'm not rewriting them into the instance.getDimenOffset style that other fragments use. That stays a pure rename here and avoids quietly changing how the offset is computed. I still need to confirm that Utils exposes those two static methods with matching signatures and return types. The toolbar height is used with .toFloat(), and metric feeds the fetch, so both have to keep behaving the same. The other fragments get the same import swap, each keeping its existing call shape.

To check it, the build should compile with no leftover AppUtils imports. The toolbar should still start one action-bar height above its place and animate to 0 after menu creation. The distance unit should still come from the preference and default to "Мили" when the preference is unset.